The virus extractor GUI still carries names copied from a furnace GUI. Its texture field and tile entity field are called furnace-something even though they hold the breeder texture and a TileEntityVirusBreeder, and its constructor and background-drawing parameters have placeholder names like par1 and par2. This misleads anyone reading or editing the screen. I want these names to describe what they actually hold, with no change in behaviour.

GuiVirusExtractor loads the "infection:textures/gui/Breeder.png" texture into a static field named furnaceGuiTextures. It casts the tile entity at x, y, z to TileEntityVirusBreeder and stores it in furnaceInventory. In the background-drawing override a(float, int, int) it binds that texture, draws the panel centred, and draws a progress bar from getCookProgressScaled(58) at width progress + 1. Everything works. The problem is only that the names come from furnace code and say nothing about what this screen does. The method parameters par1, par2 and par3 also hide that they are partial ticks and mouse coordinates.

I'm renaming the fields to breederGuiTextures and breederInventory, because they hold the breeder's texture and tile entity. Naming them after the extractor class would not match what they contain. I'm also renaming the constructor's inventory argument to playerInventory, and the override's parameters to partialTicks, mouseX and mouseY. I'm doing the same renames in the decontaminator and fermenter GUIs so the screens stay consistent. In the fermenting furnace GUI I keep the furnace-style field names, since there they fit, and only rename the parameters.

The fields are private and the parameters are local, so nothing outside the class should need to change. The override's signature types stay the same, so it still overrides the superclass method. The cast and its ClassCastException risk stay as they are. A test would only need to confirm that the screen still opens, binds the same texture and draws the same progress width as before.